The key handler in the menu screen is hard to read and review. The switch on the game action uses bare numbers like 1, 2, 5, 6 and 8, and the raw key-code checks compare against 42, 35, 50, 52, 53 and 56 with no names. Several conditions also repeat the same comparison twice, such as `keyCode == 50 || keyCode == 50`, which looks like a typo for a different key. I want the handler to say which keys it means, in the same way as the race canvas handler, without changing how any key behaves.

The menu screen's key handler first switches on `getGameAction(keyCode)`. The labels 1, 2, 5, 6 and 8 are the MIDP game action values for up, left, right, down and fire. Up and down move `menuIndex`, left and right return without doing anything, and fire handles things such as leaving the intro. Any other key reaches `default`, which works on raw codes. The soft-key codes -6, -21 and 21 and the value 42 are skipped. The codes -7, -22 and 22 and the value 35 act as back on a fixed set of states. The values 50, 52, 53 and 56 then do up, nothing, fire and down.

The problem is readability, not behaviour. A reader has to know that 42 is the star key and 35 the pound key. The doubled comparisons, such as `keyCode != 42` appearing twice in one condition and `keyCode == 53 || keyCode == 53`, suggest that a second key was meant and got lost. As far as I can tell they are only redundant: each duplicate is joined by the same operator to a copy of itself, so removing it cannot change the result. The race canvas handler has the same pattern, including a `keyCode != 54 && keyCode != 54` guard in front of the 56 check. Since 54 and 56 cannot both be true, that guard reduces to the 56 test alone. I will update both handlers together so they read alike.

I will use the constants `Canvas` already defines rather than declare my own: `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the actions, and `KEY_STAR`, `KEY_POUND`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM8` for the digit and symbol keys. Their values match the literals exactly, and they are static final ints, so they are still legal as switch case labels. Because `MenuScreen` extends `Canvas`, the key constants can be used without qualifying them. The soft-key codes -6, -7, -21, -22, 21 and 22 are vendor-specific and have no `Canvas` constants, so they stay as literals.

The existing comments are worth keeping. The one explaining that 50, 53 and 56 stand for keypad 2, 5 and 8 still helps next to the named constants. The warning that the fire and up/down logic appears both in the switch and in the keypad branches still applies, because I am not merging those two copies. Merging them would be a larger change with its own risk, and it is not what this work needs.

A test should check that every key behaves as it does today. In each menu state, up, down and fire, sent both as game actions and as keypad 2, 8 and 5, should give the same `menuIndex` and state transitions. Star and the left soft keys should do nothing. Pound and the right soft keys should return to the menu only from the listed states. On the race canvas, 8 should steer down only when not boosting.